The "my followed experts" request builds its call from a farmExpertId and returns an untyped BaseModel<*>, so callers cast the data blindly. The list is paged, and the screen showing it needs to ask for a page and get back a typed list of FarmExpert.

Today MyAttentionRequest takes a farmExpertId, passes it straight to ExpertApi.myAttention, and returns BaseModel<*>. The collector then has to cast result?.data to List<Nothing>? before emitting it on growthFlow. The parameter is named as an expert id, but the endpoint returns the experts I follow page by page, so the int it sends is really a page number. The star type is why every consumer needs an unchecked cast. I will rename the parameter to page and type the request as suspend () -> BaseModel<List<FarmExpert>>. That way MyAttentionListCollector can emit result?.data directly, which matches the other typed requests in this package.

The value is still sent unchanged, with no lower-bound check, so I keep the comment honest about that. ExpertApi.myAttention probably needs its declared return type tightened to BaseModel<List<FarmExpert>>, or this will not compile, so I need to check it. Every place that constructs the request has to pass a page, including the new fragment's paging jobs. A test should pin that the given page reaches myAttention unchanged and that null data comes back as null, not as an empty list.